The WelbeTra adapter still throws a `NotImplementedException` from an unclear third-party package `m80` when a row's embed status is null. That couples the UI to an odd external dependency. The same case should use Kotlin's standard not-implemented error instead, so that dependency can go away.

In `WelbeTraAdapter`, the `when` over `vo.embedLoStatus` throws on a null status, and the exception it throws comes from `m80`. Why that package is on the classpath is unclear. I want the adapter to rely only on the standard library here. Kotlin's `NotImplementedError` from the `kotlin` package fits, and it is what `TODO()` throws. So I swap the import and the throw and leave the behaviour alone: null still fails loudly, NONE and STARTED still set the text view to INVISIBLE, and FAILED is unchanged.

One difference matters. `NotImplementedError` is an `Error`, not an `Exception`, so any caller that wraps binding in `catch (e: Exception)` will no longer catch it. That needs a look across the project, along with any other uses of `m80` that block dropping the dependency. A test should bind a VO with a null embed status and assert that `NotImplementedError` is thrown. It should also check that NONE and STARTED still give INVISIBLE.